The zapper's channel column shows each channel as a bare line of its title, a faint highlight on the selected row, and a coloured title for the channel that is playing. Nothing tells a viewer what is on air or how far into it the programme is, or where a row sits in the list. Each entry should become a card showing its position ("n / total"), the channel title, and, where the guide knows one, the programme airing now with a bar for how much has elapsed. Focusing a card must still select it, and pressing it must still play the channel.

Today ZapperChannelList renders every DrawerEntry as a single Text. It takes rowColor(entry.isCurrent) for its colour. Its modifier chain attaches the focus requester to the current entry (or the first), sets selected on focus, and paints a 0x33FFFFFF background when the row is marked. It plays the channel through clickable and pads the row by 6dp. The strings parameter is passed in but marked unused. The row never looks at entry.now, so the guide data the entry already carries is never shown, and that gap is part of the complaint.

I'll add a composable in FocusAndUtilsKt, EpgProgressBar, and call it from the itemsIndexed lambda. The list keeps ownership of selection and playback by handing in two small Lambda0 objects, one that sets selected.value and one that calls onSelect with the channel. The focus requester rides in through the modifier argument exactly as before. I could keep stacking modifiers on the Text, but a second line of programme text and a progress indicator need a layout, and UiKit.card already supplies the click handling, rounded shape and card background. The card is 96dp tall and fills the width. The composable follows the same restart-group pattern as its neighbours: a changed bit per argument, so it can skip when all seven report unchanged; a remembered focus handler that is rebuilt only when onFocus changed; and a restart scope that re-invokes it with the same arguments. One parameter is typed LocalizedStrings yet named density, which is unclear. I'll carry it through to the content and leave the naming alone for now.

Progress is the elapsed share of entry.now's span. It is (now − start) / (end − start), clamped to 0..1, so start 1000, end 5000 and now 2000 give 0.25. It stays 0 when there is no current programme or when the end is not after the start, which also keeps the divisor positive. Before the start it clamps to 0, and past the end it clamps to 1. I read the clock only while the body runs, so the bar moves only when the card recomposes. I'm accepting that rather than adding a ticker here. Whether something else drives periodic recomposition needs a look.

Beyond this file I need three companion classes. ClickHandlerFactory runs onFocus when the focus state reports focused. EpgCardContent lays out "index + 1 / count", the channel title (accent colour when isCurrent), and, only when epg is non-null, the programme title with a LinearProgressIndicator. EpgCardRestarter re-enters EpgProgressBar. ZapperChannelList drops the background and onFocusChanged imports, gains currentComposer, and now really uses strings. The explicit marked background disappears. Highlighting the selected card probably falls to the card's own focus styling, and that needs checking on a device.

Edge cases beyond the progress maths: an empty entries list still gives at = 0 through coerceAtLeast and simply renders nothing. Titles on both lines are single-line with ellipsis, so long names don't break the fixed height. A channel with no guide data shows only the counter and title, with no empty bar.

A test should pin the progress function: mid-span, before start, after end, end equal to start, and a null programme. It should check that the counter reads "1 / N" for the first entry. It should also confirm that focusing a card updates selected to that entry, that pressing it invokes onSelect with entry.channel, and that the current entry still holds the focus requester.